The app-lock color runnable and the password dialog disagree about what to call the dialog's views. The theme code in the older dialogs refers to the message text, the input field and the OK button under one set of names. The newer password dialog binding exposes them as title text, password input and confirm button. As a result, the same color logic cannot be shared cleanly across these dialogs. I want the app-lock color runnable to style the password dialog through the names the older theme code expects, with the same visual result as today, so one theming path serves both.

Today `AppLockColorRunnable.run` switches on its mode. Cases 0 and 2 give the root `LinearLayout` the `dark_draw` background and set the text color to -1 on `titleText`, `passwordInput` and `cancelButton`. They also give `cancelButton` the `dark_draw` background and tint `confirmButton` with `dark_background`. Case 1 and the default case color `cancelButton` text and tint `confirmButton` with `system_accent1_300`, then set the custom cursor on `passwordInput`. Every reference goes through the password dialog binding's own field names. The older dialogs' theme code uses `messageText`, `inputField` and `okButton` instead, so the two can't share a vocabulary.

I won't rename the fields in `PasswordDialogBinding`. Instead I'll give it three more fields that point at the existing views: `messageText` = `titleText`, `inputField` = `passwordInput`, `okButton` = `confirmButton`. The existing names keep working for any caller still using them, and theme code written against the older names can read this binding unchanged. I'll switch this runnable's text-color and tint calls to the alias names, and do the same in `AppLockThemeRunnable2`. The click-listener setup in `AddSecondPasswordListener` will move to `okButton` as well. I'll leave the cursor calls on `passwordInput` alone. Because the aliases are the same objects, that mix is harmless, but it is worth noting.

Since the aliases are plain references, there is no behavior change as long as they are assigned after the originals. In the binding constructor, `this.messageText = titleText` reads the field, so I need to check that the hidden lines assign `titleText` and `passwordInput` before that point. If they don't, the aliases would be null and the method calls in the runnable would throw when run. The API constraints stay exactly as they are: the `system_accent1_300` lookups and `setTextCursorDrawable` still need a recent platform, and the unused `SecretSettingsActivity.DEFAULT_STATE` reads are still there. Other users of `this.views` in the not-yet-inspected files probably need the same switch, and I should look for them.

A test should inflate `PasswordDialogBinding` and check that each alias is the identical instance of its original. It should then run the runnable in each mode and check the result. For modes 0 and 2, the message and input text should be white, the dark background set, and the OK button tinted `dark_background`. For mode 1 and the default, the cancel text and OK tint should use the accent color and the custom cursor should be set. The OK click listener should fire the same handler the confirm button did before.